The 8-second voice clip from PlayAudio does not hold up against the track that plays it. The saved WAV and its raw PCM companion hold too few bytes for 8 seconds at the sample rate, channel count and 16-bit samples the audio track is set up with. So the clip probably plays for the wrong length or at the wrong speed. Recording, the saved files and playback should all agree, so that 8 seconds of voice plays as exactly 8 seconds.

Today the voice clip test expects 1.wav to be a 44-byte header plus 2 * 8000 * 8 bytes, and 1.wav.pcm to be 2 * 8000 * 8 bytes. That is 8 seconds of 16-bit mono at 8000 Hz. It then only waits until the shadow AudioTrack has received at least that many bytes. It never looks at the format the track was created with, so a mismatch between the written data and the track's rate or channels goes unnoticed. The data should be 4 bytes per 1/8000 s, not 2, so the clip length grows to 4 * 8000 * 8 for both files. The header stays 44 bytes. I still need to look at where the recorder or the clip writer picks its rate and channel count. I want the producer and the AudioTrack setup to come from one agreed format, not to patch only one side.

For the test, I keep the format that ShadowAudioTrack's data listener reports, next to the byte counter. After waiting for the bytes, I assert that the played total equals 8 * sampleRate * channelCount * 2, taken from that reported format. An exact equality, not "at least", catches both short clips and extra padding or a repeated play. The listener may fire more than once. Keeping the last format seen is enough, since one track plays the whole clip.